NotEligibleNotice still builds against the old UI types, the GameSkin skin and the UIContext instance. The rest of the widgets package is moving to the current skin and chat-entry types. It needs to match so the notice can keep being built and constructed alongside the other chat bubbles.

Right now NotEligibleNotice imports GameSkin and UIContext, and its constructor takes them as the atlas and instance, passing both straight to the ChatBubble super constructor. ItemButton, SkillButton, HeroInfoBubble and AttackSlot are all switching from GameSkin to DependencySkin. So this class would be left calling its parent with types that probably no longer line up. I'm not adding an adapter or a second constructor. The parameter types just follow whatever ChatBubble now expects, which I take to be DependencySkin and ChatEntry. I still need to confirm that in ChatBubble's signature.

Because the arguments are only forwarded, nothing else in the class should change. Every place that constructs a NotEligibleNotice will need a look, since each must now pass a DependencySkin and a ChatEntry. A test should construct the notice with those types and check that it renders the not-eligible content as before.